In the input-select-loading dialog, the suggestion dropdown is sized using the keyboard area's bottom and on-screen top. These read as zero when the dialog is set up, so the dropdown gets the wrong height. It should stop where the keyboard area actually begins.

Right now the setup reads keyboardArea.bottom and calls getLocationOnScreen right away, then stores the pair in builder.dropdownHeightPos. At that moment the dialog is probably not yet attached or laid out, so both values come back as zero and the dropdown bound is meaningless. The getOrNull(1) ?: 0 fallback does not help, because the IntArray always has two slots. The problem is the timing of the read, not a missing index.

I'll wrap the measurement in keyboardArea.post, so it runs after the view has been attached and laid out. I prefer this to a global layout listener because a single post is enough here and nothing has to be removed afterwards. There is an edge case: builder.dropdownHeightPos is now set later, after the rest of the builder setup, including suggestions and actionIcon. Whatever reads it still needs a look, to confirm that it reads the value when the dropdown opens and not when the builder is consumed. A test should check that once layout is done, dropdownHeightPos holds keyboardArea's real bottom and on-screen y, not zero.